The job checklist screen is missing two things. There is nowhere to show the body or description content above the checklist items, and the toolbar has no way to finish and leave the screen. Users need both the body content and a done action.

Right now JobCheckListView builds a plain-style List that only runs ForEach over checklist.checkListItems, one TextField per item. Its toolbar holds only the button that appends a new item with the next displayOrder after the current maximum. I want body content to appear at the top of the list and a done button in the toolbar. This is Compose-bridged SwiftUI, so the cleanest way is two small platform-side composables, CheckListBodyContent and CheckListDoneButton, that each take the view and are invoked with composectx. I define them elsewhere rather than expanding this generated builder inline, which keeps the body and the dismiss logic easy to change per platform.

The body content goes inside the List builder before the ForEach, so it scrolls with the items. The done button goes before the add button in the toolbar. Both helpers and their file still need writing. A test should check that the body content appears above the items, that done closes the view, and that adding items still orders correctly.